The binding constructors currently take their component argument as `bf1`, a name that says nothing about what the argument is. They should take `DataBindingComponent` from androidx data binding, so that the signatures show their purpose and line up with the library they build on.

Right now `FollowCreatorsItemBinding`'s public constructor takes a nullable `bf1` parameter called dataBindingComponent. It passes that straight to `ViewDataBinding.mapBindings` along with the view and a slot count of 6. Why the type is called `bf1` is unclear. The parameter name and the fact that it goes into `mapBindings` both point to it being the library's `DataBindingComponent`, so I'll declare it as that and add the `androidx.databinding.DataBindingComponent` import. The only other option is to leave the odd type alone, but then the constructor signature says nothing about what callers should pass.

This can't be done in one file. The sibling bindings, including DiscoverNudgeBinding, ShareLinkBinding, PollCreateBinding, TrailNameItemBinding, ChatHeaderBinding, FollowingButtonBinding and TrailVideoFilterBinding, need the same change in both their public and private constructors, so that the delegating `this(...)` calls and the `super(...)` calls still type-check. I still need to check that the base classes and whatever creates these bindings now expect `DataBindingComponent`. Behaviour stays the same: a test only has to confirm the project compiles and that inflating each binding, with a null component too, gives the same mapped views as before.